The public SDK interface and its implementations use vague parameter names such as `str`, `ad`, `boo`, `mWidth`/`mHeight` and `i`/`i1`. Integrators reading signatures or IDE hints cannot tell what these arguments mean. Rename them so they describe the ad format, size, callback and login state, with no change in behaviour.

Today `ISdk` declares `advertingShow(String str, SdkAdCallBack ad)`, a sized overload taking `mWidth`/`mHeight`, and `setIsLogin(boolean boo)`. The `SDK` facade forwards these unchanged to `SdkManager.getInstance().initChannel()`, and `ChannelSdk` switches on the string tag. Neither `str` nor `ad` says that the string is the format tag ("0" banner through "4" native) and that the last argument is the result callback. The `m` prefix on the sizes looks like a field name. Below that, `TopenPlugin` uses `i, i1` for banner, interstitial and native sizes, and `callback1`. `PluginAdvertProxy.onCreate` takes `mContext`/`mActivity`, which shadow the fields of the same name.

I'll rename to `format`, `width`, `height`, `callback` and `isLogin` consistently across the interface, the facade, `ChannelSdk` and the plugin, and I'll also fix `hight` in `bannerAdFrameLayout`. Java resolves overloads by type, so renaming parameters leaves every caller compiling and behaving the same. No test needs new assertions; a build of all implementers is the check. Where a parameter now shares a field's name, as `isLogin` does, the assignment must use `this.`.